ReportExtModelService still casts rows read from its column and data-set match collections to DynamicObject, even though the collections already return that type. The extra casts clutter the code and set off redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In ReportExtModelService, three loops walk entry collections and cast each element: two over columnColl, one for the visibility pass and one under hasColumnCompute, and one over matchColl for the data-set entries. Every cast is `(DynamicObject) coll.get(i)`. The elements already come back as DynamicObject, probably because the collections are DynamicObjectCollection, so the cast does nothing. It only adds noise and a compiler or IDE warning. The same cleanup is being done across other services, such as the matchColl and checkLogicColl loops elsewhere, so this class should follow the same pattern.

My fix is to drop the casts and leave every loop unchanged: the same index bounds, the fieldunvisible skip and the dsnumber lookup. I won't rewrite the loops as for-each. That would be a larger change, and the index i may be used later in the loop bodies. Nothing else needs to change. Whether it still compiles is the real check, and the existing report tests should pass without any change in behaviour.